A selected sticker on the sticker canvas should follow a two-finger gesture. When a second finger goes down and the fingers move apart or around each other, the sticker should grow or shrink with the distance between them and turn with the angle between them. Nothing today checks this, so it could break without anyone noticing. Users rely on the pinch to resize and rotate logos, and that behaviour should be fixed in place by a test on exact numbers.

The existing tests in CanvasTest drive the sticker view through a one-finger touch helper and then read back the state from getStickersAndTextClassArray(). That helper only covers single-pointer events, so the two-finger path in StickerCanvasView is not covered. To reach it I need real multi-pointer MotionEvents: two PointerProperties with distinct ids (0 and 1) and two PointerCoords, built with the long MotionEvent.obtain overload. The second finger's down has to be ACTION_POINTER_DOWN with pointer index 1 shifted in by ACTION_POINTER_INDEX_SHIFT, or the view will probably not treat it as a second finger. I put this in a small helper that keeps the first finger fixed at (cx - 10, cy) and takes only the action and the second finger's position.

I choose the geometry so the expected numbers are easy to check. After addStickerResource the sticker is probably centred, so a first touch just left of centre selects it. The second finger lands 20 px to the right on the same row, so the starting distance is 20 and the starting angle is 0. It then moves to directly below the first finger at 40 px, which doubles the distance and turns the angle a quarter-turn. In screen coordinates, where y grows downward, that is +90 degrees. The test therefore expects width to be twice the width read before the gesture, within 1 px, and rotation to be 90, within 0.5 degrees.

Both checks should measure against where the pinch started, not against the previous move. I read the sticker from the array again after the move, and I need to import StickerTextClass for that. The MotionEvent is recycled after it is dispatched.